The audio picker fills its list from a background thread while the adapter may be reading that list on the UI thread. This can cause crashes or an inconsistent list while the query runs. The list should only change on the main thread, where the adapter reads it.

Right now a worker thread walks the MediaStore cursor and adds each SelectorAudioBean straight into fileNames. Only at the end does it send an empty message so the handler calls mAdapter.notifyDataSetChanged(). So the list the adapter is bound to changes off the UI thread, and the adapter is not told until later. If the list is laid out or scrolled while the loop is adding items, the count the adapter expects and the real contents can disagree. That is a classic cause of adapter consistency crashes.

I will collect the beans into a local ArrayList on the worker thread and pass it as msg.obj through obtainMessage. In handleMessage I will addAll it into fileNames and then notify, so every change and its notification happen together on the main thread. I prefer this to wrapping fileNames in a synchronized list, because locking does not fix the missing notification between adds.

The cast from msg.obj is unchecked, but this handler only gets these messages. Any other place that reads fileNames, or sends to mHandler, still needs a look. The early return before the loop never sends a message, so the handler is not affected. A test should load a large result set and check that no adapter consistency error happens while scrolling. It should also check that the final item count equals the cursor's row count.